On an operation's goods list, tapping 修改记录 on a goods item opens a generic H5 commodity detail web page. It should open the native update-record screen for that item, the same screen the goods-to-confirm list opens. That way users see the actual edit history, such as the new price.

Right now goToDetailUpdateRecord in OperationRecordGoodsListActivity builds a URL from EnvConfig.opBaseUrl, the beeCommodityDetails H5 address and itemVM.goodsId, then opens it through WebInterfaceProvider's web activity. That page is the commodity details page, not the update record. So "查看编辑记录" never shows the edit history. The goods-to-confirm flow probably routes to the native record screen already, so I'll do the same here and not keep patching the H5 link.

I'll navigate through JumpServiceImpl to the "/goods/DetailUpdateRecordActivity" route. I'll pass the item's id (not goodsId) as "id", and "showTab" set to the negation of itemVM.isVirtualErp, so virtual-ERP goods don't get the tab. I still need to check that these extra names match what the record screen reads, and that they match what the confirm list passes. The new JumpServiceImpl import is needed. I'll leave the WebInterfaceProvider import alone for now and check whether anything else in the file still uses it. A test should go from the operation records into 查看商品, tap 修改记录 on an item, and then assert that DetailedUpdateRecordActivity opens and shows the updated price.